In the AB155x FOTA control, the firmware-update operations (starting and stopping data transfer, applying new firmware, and one more locked operation) can end in an exception from their own cleanup. If the lock was never acquired, or was already released, the cleanup throws instead of finishing normally. That hides the real error and can leave the update flow stuck. Each operation should always finish cleanly and log its end.

Each of these methods guards its work with `this.lock` and calls `this.lock.unlock()` unconditionally in its `finally` block. That is only valid if the current thread actually holds the lock at that point. `isHeldByCurrentThread` exists on the lock, so it is probably a ReentrantLock. If acquisition failed, for example through a timed or interruptible lock call throwing or returning false, or if the body already released it, `unlock()` throws IllegalMonitorStateException. That exception escapes after whatever the catch block just recorded, such as setting `fotaStatus` to EXCEPTION. It also skips the trailing "-end" log.

The simplest fix is to guard each `unlock()` with `isHeldByCurrentThread()`. I could restructure every method to acquire the lock before the `try`, but how acquisition happens inside these bodies still needs a look, and the guard is the minimal change. I apply it in all four `finally` blocks so they behave the same way. A reentrant lock held more than once still gets only one release here, which matches the current behaviour. A test should call each operation while another thread holds the lock, or with acquisition failing. It should check that no IllegalMonitorStateException escapes and that `fotaStatus` reflects the original failure.